The project's logging facade is being renamed from `Log` to `Logger`, and every caller has to follow. The soft key store still calls the old class for all of its diagnostics: unreadable key or cert files, a corrupt properties file, the checks on a previously used software key, and a missing soft cert file. Once the rename lands, this class stops compiling and breaks the build. It needs to log through `Logger` with the same levels, the same messages and the same control flow, so that nothing changes for people reading the logs.

Right now `SoftKeyStore` reports everything through static calls on `Log`: `logError`, `logWarning`, `logFine` and `logNotice`. These cover a failed read of the key file or cert file, a properties file whose line count is neither 3 nor 5, and the several reasons a previously used software key is ignored. They also cover the notice that the soft cert file does not exist. In each error or warning branch the call is followed by `return null`, and that pairing is the real behaviour of the method.

The need comes from outside this file. The logging class is being renamed to `Logger` across the codebase, and other classes such as `OcspChecker`, the font handling in `PdfFont` and the host-name certificate validator are moving at the same time. Their calls keep the same method names, including `logThrowable` and `logDetail`. So I only need to change the class qualifier on each call. Message strings, log levels and method names stay as they are.

I could keep a thin `Log` class that forwards to `Logger`, which would let this file stay untouched. I'd rather not. It leaves two names for one thing and invites new code to pick the wrong one, and the rest of the project is already being edited directly. It is cleaner to update every call site here the same way. I also still need to look at this file's imports. If it imports the logging class by its full name rather than through a shared package, that import has to change too, or the file won't compile.

There is little logic at risk, but I want to keep every `return null` exactly where it is and every message word for word. Log readers and any tooling that greps for phrases such as "Ignore previously used software key" should see no difference. The main check is that the project builds with no remaining reference to `Log` in this class. Beyond that, a test should pin down two things. A missing soft cert properties file should still yield null and produce a notice. A properties file whose line count is neither 3 nor 5 should still yield null and produce an error. Both outcomes should now come through `Logger`, at the same levels as before.